The notice list on the index page loses data. Notices and community news are loaded separately, and whichever arrives last replaces the other, so the list ends up showing only one kind. The rows also show the item's internal info ID rather than something a reader understands. Both kinds should appear together, with notices first and community news after them, in any load order, and each row should show the item's title. This list is the residents' main view of announcements, so silently dropping half of them matters.

Right now NotifyAdapter holds a single `notices` list. `setNotifyList` and `setCommunityNotifyList` both just call `setList`, so the second load wipes out the first. The class comment even says that all three set methods replace the list. `getCount`, `getNotifyItem` and `getView` all index into that one list. The row binds `getInfoID()` into `tv_info_id`, which is meaningless to a user. The type label already treats an empty `NoticeType` as "小区资讯", so the adapter was meant to hold both kinds at once.

I'll keep a second list, `infos`, for community news. `setCommunityNotifyList` will replace only that list, treating null as empty, and then call `notifyDataSetChanged`. `setList` and `setNotifyList` keep owning the notices part. I could concatenate the two lists on the caller's side, but then each loader would have to know about the other's results and the order they arrive in. Two separate parts inside the adapter make each setter independent. `getCount` becomes the sum of the two sizes. `getNotifyItem` returns null outside 0 to `getCount()` minus one. Otherwise it takes from `notices` first and then from `infos`, offset by `notices.size()`. `getView` has to go through `getNotifyItem` so the rows past the notices resolve. I'll also update the class comment to match.

For the title, `NotifyInfoBean` needs a `Title` field with a getter. The row layout needs a `tv_notice_title` view in place of `tv_info_id`, and the holder needs to bind it. The layout file still needs a look. Click handling elsewhere probably goes through `getNotifyItem(position)`. I should check that no caller still indexes the notices directly, because such a caller would break for community rows. A test should load two notices and one community item and assert that the list has 3 rows, with the notices first. It should check the titles and type labels, including "小区资讯" for the item with an empty type, and check that clicking a row opens that row's item.